The private method in ScanResultCouponActivity that fills the coupon views from a scan response is misspelled "initializeDate", though it initializes data, not a date. Rename it so the name matches what it does and doesn't mislead readers. Behaviour must stay unchanged.

Right now `initializeDate(ScanCouponResp)` takes the coupon info from the response. If there is an image URL, it loads the image into `iv_couponbg` and makes the title white on a translucent background. If not, it hides the image view. Nothing about it deals with dates. The name is a typo for "Data", and that is confusing because a coupon screen could plausibly have date logic. The fix is to rename it to `initializeData`. Adding a wrapper or a second method would only leave two names around. Since the method is private, only callers inside this class can be affected.

The one call site I know of is in the `onFinish` callback. It calls the method only when `data` is non-null, so a null response still leaves the placeholder views as they are. I'll update that call too. I should still search the class for any other references, in code or comments. No test is needed for a rename. Building the class is enough to show nothing still points to the old name.